The paginated "随手拍" (SuiShouPai) list call names its arguments differently at every layer. The presenter says page/rows/content, the contract says page/pageSize/data, and the loader says sort/page/type_id. It is hard to tell what each value really means. The request should use one clear set of names, page, limit and type, from the contracts down to the service call.

Right now FgMainPresenter.getSuiShouPai(page, rows, content) hands its three values straight to MyLoader.getSuiShouPai. The loader declares that method as (sort, page, type_id) and forwards them in the same order to mMyService.getSuiShouPai. So the presenter's "page" lands in a parameter called "sort", and "rows" lands in one called "page". Position decides the values, so nothing is miswired at runtime, but the names contradict each other. SuiShouPaiMineContract makes it worse by calling its second int "type" when it is really a limit. I'll rename everything to page, limit and type, so the presenter, FgMainContract, SuiShouPaiMineContract and MyLoader all agree. I'll also update the presenter's doc comment, which says FriendsPresenter passes an empty content. I'm keeping the argument order exactly as it is rather than reordering anything.

I still need to check that the service interface's parameter names or query keys really are page, limit and type in that order. I also need to check that every implementation of the contracts, including the mine and friends presenters, matches the new abstract signatures. A test should pin down that the loader forwards page, limit and type to the service unchanged and in that order. It should also cover the empty type.